When oil commodity codes (type "01") or oil stock rows are re-synced for a tax number, the old rows are deleted and the new ones saved. If the save fails, the old rows can end up deleted with nothing saved in their place, so that taxpayer's data goes missing. The replace should be all-or-nothing: on failure the previous rows stay, and the error still reaches the caller.

In both places the code opens `TX.requiresNew()` in a try-with-resources block. Inside it runs `DeleteServiceHelper.delete` on `bdm_lqpt_spbm` (filtered by `nsrsbh` and `tdyslxdm` = "01") or on `bdm_lqpt_oilstock` (filtered by `nsrsbh`), followed by `SaveServiceHelper.save`. Nothing in the block tells the handle that it failed. My reading is that closing a `TXHandle` without a rollback mark probably commits what has run so far. So an exception from the save would leave the delete committed and the tax number with no rows. The fix is to wrap the body in an inner try, call `tx.markRollback()` in the catch, and rethrow. That keeps the existing transaction scope and the outer try-with-resources, and only makes failure explicit.

I catch `Throwable` rather than `Exception` so that errors also roll back, and I rethrow unchanged so callers behave as before. The empty-array guard around the code save stays as it is. The same delete-then-save pattern exists in the cigarette type "15" sync and in the spbm/slv syncs. They need the identical treatment, and other uses of `TX.requiresNew` probably deserve a look too. A test should make the save throw for a tax number that has existing rows. It should then assert that the old rows are still present and that the exception propagates. A second test should check that a successful save still replaces the rows.